The generated OFSML 1.3 node wrappers disagree on the order of the string arguments to the constructor that creates a new element. For the security-context wrapper the prefix comes before the local name, while related wrappers take namespace, local name, then prefix. Because every argument is a String, a caller can swap them and nothing flags it at compile time. The likely result is a new element with its name and prefix reversed. I want every wrapper to accept namespace, local name and prefix in the same order, with parameter names and documentation that say so. I also want the small cursor helpers tidied up.

Today `ofsml13SecurityContext` has a creating constructor that takes a document, a namespace URI, a prefix and a local name. It forwards them to `com.altova.xml.Node` in that same order. Its Javadoc calls the order "namespace, prefix and local name". The sibling wrappers point the other way. `ofsml13ServiceSend`, `ofsml13Routine`, `ofsml13ResponseProcessing` and others all forward (doc, namespace, name, third string) to the same base constructor. The third string is loosely named `nullValue` or `parentnsctx`, which hides its meaning. `ofsml13OverrideField` has the same prefix-before-name ordering as the security context. The transaction response classes put the name before the namespace. So the base constructor probably expects namespace, local name, prefix. That would mean the security context and the override field currently pass the prefix where the element name goes. This needs confirming against `Node` itself before I rely on it.

The fix is to reorder the parameters of this constructor to namespace, local name, prefix. It should pass them through to `super` unchanged, and the Javadoc sentence should be corrected to match. One alternative is to leave the public order alone and swap the values only in the `super` call. That would silently fix the built element but keep the one odd signature, and the next reader would still guess wrong. Another option is a builder or distinct wrapper types for names. That is too much churn for generated-style classes that all share one base. Using one order everywhere, with the last parameter clearly named as a prefix, is the cheapest thing that removes the trap.

The hazard is that the swap is source-compatible. Every existing caller of the four-argument constructor still compiles, but it would now mean something different. So each call site of `ofsml13SecurityContext`'s creating constructor, and of the other reordered wrappers, needs a look to check which order it was written for. Callers that passed prefix-then-name to match the old signature must be flipped. Callers that happened to pass name-then-prefix may have been producing wrong elements and now become correct. Renaming parameters in the other wrappers to `prefix`, and the local in the queued, request and response `adjustPrefix` loops from `toCK` to `tmp`, changes no behaviour. Those renames just make the intent readable.

While I am in this class, I will simplify the `getAdvanced...Cursor` methods for `encrypt`, `userName`, `password`, `nickName` and `company`. Each one stores the result of `getDomNextChild` in a local only to return it on the next line. I will return the call directly instead. The arguments stay the same: index 0 with no namespace for `encrypt`, and index 1 with the OFSML 130 namespace for the others. So the behaviour there is identical.

A test should build a security context through the four-argument constructor with a distinct namespace, local name and prefix. It should then assert that the resulting DOM element has the expected local name, prefix and namespace URI. That pins the argument order so a future swap fails loudly. A similar check on one sibling wrapper such as `ofsml13OverrideField` would confirm that they all agree. A quick cursor test over a document containing `userName` and `company` children would show the simplified helpers still walk the same nodes.